The view code passes raw integers like 0 and 8 to setVisibility. Readers have to remember which value means visible and which means gone, and some places add comments to explain it. These calls should use the named visibility constants, so the intent is clear and the code is easier to maintain.

In AgentForwardingEditorLayout, hideInheritedTitle and enableEditing call setVisibility(8) and showInheritedTitle calls setVisibility(0). Those are the values of View.GONE and View.VISIBLE, but nothing in the code says so. The same habit runs through other view classes and binders, where comments spell out that 0 is VISIBLE and 8 is GONE. I want to swap the literals for the named constants and drop those explanatory comments. Where a comment still adds something, such as why GONE is used instead of INVISIBLE, I keep that reason. Behaviour must not change: 8 maps to GONE and 0 to VISIBLE, never INVISIBLE.

The class extends ConstraintLayout, which is a View, so I can write the unqualified GONE and VISIBLE here. In classes that aren't Views I qualify them as View.GONE and View.VISIBLE. SnippetViewHolder defines its own GONE = 8. I leave that constant in place and only trim its comment. A test isn't really needed because the values are identical, but a quick check that the promo view and the inherited title layout toggle as before would confirm nothing regressed.